When a student attaches a photo to a test's file question and then taps it, the photo opens in the online office-document web preview, the same as any other uploaded file. Uploaded photos should open in the app's image viewer instead, since a picture is meant to be viewed as an image and not as a document preview.

Today the tap handler in StudyExamFileFragment sends every item that has a non-empty filePath to StudyExamFileWebActivity, with the path appended as the furl parameter. The extension check that follows is reached only when filePath is empty, so an uploaded image never gets there. The fix in the fragment is to let image extensions (jpg, png, jpeg, bmp, img, compared case-insensitively on the last dot-separated part of the name) bypass the web preview and fall through to that check. Non-image uploads keep the web preview. The image branch presumably opens StudyImageActivity. I still need to confirm that it passes the uploaded URL under "url" and does not pass a local path.

The test for job 11 currently asserts that the viewer is StudyExamFileWebActivity and that its url ends with the furl address. I'll change it to expect StudyImageActivity and an exact url equal to the upload address plus the sent name. I'll also reword the Javadoc to say the photo opens in the image viewer. The test method name still mentions the attachment viewer. It is now slightly off, but I'll leave it as it is.